Several Retrofit API interfaces declare their request header as "ContentType: application/json", which is not a real HTTP header name. Servers therefore never get a proper Content-Type from these declarations. The SemanticApi create, move, bulkMove, moveByCriteria and update calls, and similar calls in other interfaces, should send a correctly named Content-Type header so servers can parse bodies as intended.

In SemanticApi, create, move, bulkMove, moveByCriteria and update each carry a @Headers annotation with "ContentType: application/json". Retrofit passes that through as a custom header literally named ContentType, so servers that dispatch on the media type never see the declared value. The body's real content type probably comes only from the converter, if it sets one. The cause is just the missing hyphen, and the same typo appears in many interfaces: BrandApi, CacheApi, LicenceApi, the data export APIs, UserGroupUsersApi and others.

The fix is to rename the header to Content-Type in every declaration and leave the values alone. That includes the bulk media type in UserGroupUsersApi.addUsers. I should check how Retrofit treats a Content-Type set in @Headers alongside a converter-produced body, since which value ends up on the wire probably matters for the vendor media types. For bodiless calls like reloadAll or acceptEula, the header is harmless either way. Tests that read getHeader("ContentType"), as in DeviceJobsTest, must switch to "Content-Type". A test should assert that the recorded request's Content-Type matches the declared media type.